The home screen's dependency wiring is incomplete. The home content presenter's pagination state is a plain UI state holder, so paging cannot react to the device's connection state. The home view model also has no in-app update check to await, so users are never told when the app store offers a newer version. The presenter should get connection state, one instance per presenter. The home view model should get its own update check, one per view model and released with it. Each should build from the application context.

Today `vitrineTrackerProvider` in the component is `UiStateHolder::new`. That is an unscoped holder with no link to connectivity, and the field comment says so. The home view model is `ResumableTaskViewModel` (ProviderFactory2 view model 10). It needs a resumable task, but the component has no provider for one. So the home screen can neither page against the network state nor check for updates.

For the presenter, I switch the provider to a lambda that builds a `NetworkStateStore` over `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContext)`. I use the same context call that `configValuesProvider` already makes. I keep it unscoped rather than wrapping it in `ScopedProviders.memoize`, because each presenter collects its own flow. I update the field comment to match.

For the update check, I add a `resumableTaskProvider` that builds a new `AppUpdateTask` each time. It is built from the app context and an `AppStoreUpdateService` over that same context. Memoizing it the way `configValuesProvider` is memoized looks tempting, but it would be wrong. The task caches its answer, and its `dispose()` clears that cache. A shared instance would let one view model's disposal wipe another's result, or hand a stale answer to a new view model. The task only reads `packageName` and `packageManager` from the context. I probably do not need the `ContextWrapper` walk that `IdleRestoreEvents` now does to find the `Application`, since nothing here casts to it.

A few edge cases live inside the task. A missing package counts as version 0. A store answer equal to the installed version yields null. Only a strictly greater version code is reported.

Other code still needs a look. ProviderFactory2's view model 10 case has to read `resumableTaskProvider`. `NetworkStateStore`'s constructor has to take a `Context`.

Tests should pin down the following:
- two `get()` calls on either provider give distinct instances
- disposing one task leaves another's cached answer intact
- `awaitResult` returns null when the store's version equals the installed one, and returns the store's version when it is higher
- a second `awaitResult` call does not query the service again until `dispose()`